Every paged list in the adapter package (offers, bill lines, notifications, redemptions and possibly others) carries its own copy of the same "load the next page near the end" logic: a scroll listener, a loading flag, a callback setter and a reset method. The copies have to be kept in step by hand, and a fix to one is easy to forget in the rest. I want that behaviour defined once and shared by all the paged adapters. The callers' existing setOnLoadMore and setsLoading calls must keep working, and when and how often a page is requested must stay the same.

Today UserPromotionRecyclerAdapter extends RecyclerView.Adapter directly. Its constructor adds an OnScrollListener to the RecyclerView it is given. On each scroll, the listener reads the current layout manager and returns early unless that manager is a LinearLayoutManager. Otherwise it fires onLoadMorePageItems once, when not already loading, if getItemCount() is at most findLastVisibleItemPosition() plus PublicValues.PAGE_THRESHOLD. It sets isLoading just before that call, and only a later setsLoading(false) clears it. BillRecyclerAdapter, NotificationRecycleAdapter and RedemptionRecyclerAdapter each hold a near-identical copy of the same block. That duplication is the whole problem; the behaviour itself is fine.

I'll move the block into an abstract generic base, PagedRecyclerAdapter<VH extends RecyclerView.ViewHolder>, which extends RecyclerView.Adapter<VH>. It takes the RecyclerView in its constructor and owns the callback, the isLoading flag, setOnLoadMore and setsLoading. Each adapter then extends it and calls super(recyclerView) first. I prefer a base class to a separate listener helper because callers invoke setOnLoadMore and setsLoading on the adapter itself. Inheritance keeps those names and signatures without any forwarding. It also keeps the flag and the callback next to the listener that uses them.

There is a small cleanup. The layoutManager field only ever held the value just read in onScrolled, so it becomes a local in the shared listener. The note that GridLayoutManager is a LinearLayoutManager moves with it, since the two-column offer grid relies on the same end test. Registering the listener before the adapter's own fields are set is harmless, because the listener only touches base-class state. After the move, the LinearLayoutManager and LoadNextPageCallback imports are dead here. PublicValues is probably still used elsewhere in this file, so I'll check before dropping it. I keep isLoading package-private, as it was, in case something in the package reads it. Other adapters with the same block should move over too, and I still need to check whether any caller uses a field that goes away.

A test should attach the adapter to a RecyclerView with a GridLayoutManager and scroll near the end. It should check that the callback fires exactly once, that it does not fire again until setsLoading(false), and that it never fires with a non-linear layout manager or with no callback set.